The task controller still talks to the repository through its old shape: the old repository entry point, a local data source, and an update call for use records. The repository has since been reorganised into the quota data repository with a database layer, so this class no longer matches it. The controller should watch monitored apps, look up foreground apps and save time-lock use records through the current repository, with behaviour unchanged.

Right now `TaskController` fetches the repository through `RepositoryEntryPoint` and collects `localDataSource.database.appDao().getAllApps()` into `apps`. It looks up the foreground app with `mRepository.localDataSource.getAppByPackageName(pkg)` and saves time-lock records with `mRepository.updateUseRecord`. Those paths belong to the old repository layout. The other tasks are being moved onto `QuotaDataRepository` too: `GuardZalvaToTask`, `HostZalvaToTask` and `TimeLockKeepTask` now use `listUseRecords`, `databaseRepository.clearRemainTime` and `deleteUseRecord`. So this class has to follow the same API or it falls out of step with them.

I want the app list from `QuotaEntryPoint.quotaDataRepository().databaseRepository.db.keepListDao().observeActiveApps()`. The single-app lookup goes through `databaseRepository.getAppInfoByPackageName`. This still reaches the repository through a second entry point, `QuotaEntryPoint`, alongside `mRepository`. `observeActiveApps` may not return the same set as `getAllApps`, and that decides which foreground apps count as monitored, so I need to check it. The empty-until-first-emission behaviour described in the comment stays as it is. For saving, the other tasks use `deleteUseRecord` where they once used `updateUseRecord` and `deleteAndInsertAppUseRecord`. Before I rely on that name I have to confirm it writes the record back, not only deletes it. A test should check three things. An app missing from the observed list stops timing. A monitored app resolves through the new lookup. After `updateAppUseRecordForTimeLock`, the saved record can still be read with its new values.